The request payload classes, PushRequest among them, mark their JSON keys with an annotation from the x2 package. The request serialization should move to Gson, so each field must still go out under its snake_case key (designer_id, os_version and so on), or the server will not recognise the payloads.

Every field in PushRequest carries x2's JsonField with its wire key. Most request classes name fields in a different style from their keys. PushMessageFeedBackRequest maps pushMessageId to designer_push_message_id, and PutDesignerServiceRequest mixes camelCase fields with underscored ones. If Gson serialized these classes without annotations, it would emit Java field names, and many would be wrong. So I'm switching each JsonField to Gson's SerializedName with the same string. That keeps the wire format and avoids setting a global naming policy, which would not cover mismatches such as designer_push_message_id anyway. In PushRequest, the field names already match their keys, but keeping the annotation makes the mapping explicit.

Every request class in the package needs the same swap, and whatever builds request bodies should probably use Gson. PutFriendRequest also marks its fields as optional; the nearest Gson annotation is Expose, which only matters if the Gson instance excludes unexposed fields. How nulls are handled depends on the Gson configuration, so that still needs a look. A test should serialize PushRequest and check the exact key names, that designer_id comes out as an int, and what happens to unset String fields.